Tab titles on several screens are hard or impossible to read. Some tab strips show white or pale titles on a light strip, and in places the selected and unselected titles share one colour, so the user cannot tell which tab is active. The affected screens are the home page, the goods source list, the waybill list, the quotation screen, the transport list and the approval screen. Every tab strip should show dark titles that read clearly on its light background, with the selected tab in a colour distinct from the others. This should be guarded by a test so it does not regress.

The tab strips are flyco SlidingTabLayout views, declared in the layouts main_home, main_good_source_list, fragment_waybill, activity_huodan_baojia, activity_transport_list and activity_shen_pi_main. Each layout uses either the id mSlidingTabLayout or mSlidingTabLayoutDouble. The title colours come from the layout attributes for selected and unselected text. Those values probably predate the current light strip backgrounds, which would explain pale text on a pale strip and identical selected and unselected colours. The real fix belongs in those layout XML files, and possibly in shared colour resources. I still need to check each one.

A visual check would not catch a regression, so I want a Robolectric test. I could launch each host activity or fragment and find the tabs inside it, but that drags in network stubs and navigation state. It is simpler to inflate each layout directly with LayoutInflater from a light activity. LoginActivity already sets up cleanly in these tests, so I use it as the host for a themed context. For each layout I look up both ids and skip any that are null, because a layout may carry only one of them. I then read getTextSelectColor and getTextUnselectColor from the inflated view.

For "dark enough" I use a perceived-luminance formula, 0.299 R + 0.587 G + 0.114 B over 255. Both colours must fall below 0.6, which rejects white and near-white and still allows a saturated brand colour for the selected tab. A third assertion requires the two colours to differ, so the active tab stays distinguishable. Each assertion message uses the layout's resource entry name, so a failure names the offending layout. Alpha is ignored. A translucent dark colour would pass, which is acceptable here.

This test goes in GoodSourceScreensTest next to the other screen checks, and it needs imports for Color, LayoutInflater, SlidingTabLayout, LoginActivity and assertNotEquals. In the same pass I am also checking a related readability issue on the login screen. The cooperation popup opened from hezuo_text should be wide enough for its text. In AccountTest I measure the decor view at screen width and assert that the context view is wider than 70 % of that width. Fixing that probably means a layout change to the popup as well.